The location tests still force the platform version by hand with a temporary override in setup, marked "until the start sets the version". Now that app startup sets the version itself, the workaround should go, so the tests run the way the app really starts. A simulated location should also look current to code that checks how fresh a fix is.

Setup in this location test assigns android.support.v7.GlobalConfig.platformCode = 210 right after StartApp.useServer, with a TEMP comment saying it stays until the start sets the version. The same assignment sits in the attendance, Wi-Fi, image picker and speech tests. Startup should now set the version, so I am removing every copy together. Leaving any copy in would hide a startup that fails to set the version, and would let the tests drift from real launches.

When I simulate a position, the Location gets latitude, longitude, accuracy and a wall-clock time, but no elapsed-realtime timestamp. Code that judges a fix's age by elapsed realtime probably sees it as stale or missing. So I am stamping it with SystemClock.elapsedRealtimeNanos() before simulateLocation. That matches what a real provider supplies, and it is better than loosening any age check. The tests should show that position-dependent behaviour works with startup alone setting the version.